The dialog screens in the game derive from a mix of unrelated base classes. The daily reward screen uses DialogPanel, while stats, results, win and level-up screens each use their own. The same-sized dialogs should share one size-appropriate base so they look and behave alike.

DailyRewardScreen currently extends DialogPanel. Its siblings are just as scattered: StatsScreen uses Panel, ResultScreen uses BaseScreen, WinScreen uses BonusDialog, and LevelUpScreen uses LevelDialog. So far I'm regrouping them by size. StatsScreen and DailyRewardScreen go on LargeDialog, ResultScreen and LevelUpScreen on MediumDialog, and WinScreen on plain Dialog. I'm not fixing DialogPanel in place, because that would leave the other screens on their own parents.

In this file the work is swapping the import and the extends clause. What still needs a look is whether DailyRewardScreen calls or overrides any DialogPanel member that LargeDialog lacks or names differently. Disposable stays implemented, and dispose behaviour needs checking. A test should confirm the daily reward dialog still opens at the expected size, wires up its DialogButton and timer, and closes and disposes cleanly.